When the request for the meeting password fails, either because the network call errors out or because the response cannot be parsed, the screen does nothing and the user gets no feedback. The user should see a short message saying the meeting password could not be fetched (获取会议密码失败).

In PqggActivity an OkHttp call is enqueued to fetch the meeting password. Its onFailure callback is empty, and in onResponse a JSONException is only passed to printStackTrace. In both cases the user is left waiting with no sign that anything went wrong. Only the success path posts work back to the UI, through runOnUiThread.

I'll show the same short Toast, "获取会议密码失败", in both failure spots. OkHttp callbacks run on a background thread, so each Toast has to go through PqggActivity.this.runOnUiThread, the way the success path already does. I'll keep the stack trace print for debugging.

The activity may already be finishing when the callback arrives. I'm not adding a guard for that here, but it is probably worth a look. A test should cover three cases: a network failure shows the toast, a malformed JSON body shows the toast, and a valid response still behaves as before.